Reads of LiveData values across the codebase use the opaque accessor `d()`, and writes use `k(...)`. This makes call sites hard to read and hard to search. The goal is for every read and write to use the standard, self-describing LiveData accessors, with no change in behaviour.

In the user recommendations builder, the current connection state comes from `PreferenceStateKt.preferenceLiveData.d()`. The result is cast to `ConnectionState` and used to choose the login type, which defaults to `LFLoginType.BLE`. The name `d()` says nothing about what it does. As I understand it, it returns the LiveData's current value, so it should be equivalent to `getValue()`. Other files read the same way (`authState.d()`, `items.d()`, `goals.d()`) and write with `k(...)`, which I take to be `setValue(...)`. I'm switching to the named accessors everywhere rather than adding wrapper helpers, because the named methods already exist on LiveData and need no extra layer.

This is a rename at call sites only. The null handling, including the fallback to BLE when the state is null, stays as it is. Some sites in other files still use `d()` or `k(...)`, for example `firstName.d()` and `statusLiveData.k(state)`. Those still need a look so the sweep is consistent. A test should check that with a null connection state the login type remains BLE, and that a set connection state is still read the same way.